The content and generic screen tests each keep their own private copy of the same helpers. Both find the activity currently on screen, collect the html and addresses its web views were given, and wait for a screen to leave. The copies have drifted. The content test even has two doc comments stacked on one helper. The generic test waits for the home page to leave with a bare loop that gives up silently after its deadline. I want one shared version of these helpers that every screen test uses, and a test whose awaited screen never leaves should fail loudly instead of carrying on.

Right now `ContentScreensTest` defines a private `shown()` that takes the single resumed activity from `ActivityLifecycleMonitorRegistry`. It also defines a `webTexts()` that walks that activity's decor view, picks up each `WebView`'s `lastLoadDataWithBaseURL` data and `lastLoadedUrl` through the shadow, and joins them. Its private `waitForGone(matcher)` polls the unmerged tree until nothing matches, advancing the main clock and throwing after 30 seconds with a screen dump. `GenericScreensTest` has its own `webPages()` that does the same collection through a flattened `views()` list and `filterIsInstance<WebView>()`. Both traversals are pre-order, so the order of the results is the same either way. Its wait for "Latest news" to leave is a loop on `nodes(...)` that stops when the deadline passes and then simply goes on.

I'm moving `shown()`, `webPages()` and `waitForGone()` into `AppTest`, next to the existing wait-for-presence helper, so the screen tests share them. The nested-walk form from the content test seems the clearer one to keep. `webPages()` returns the list, because the generic test checks membership with `"https://example.org/join" !in webPages()`. In the content test, `webTexts()` then becomes a one-line join over `webPages()`, since its error message and text search want a single string. This also gets rid of the stacked doc comment. I'm keeping `waitForGone` as it was, with the clock advance and short sleep, instead of rewriting it on top of `idle()`. That way the content test's timing doesn't change.

Some follow-up work comes with this. `AppTest` needs the `Activity` and lifecycle-registry imports. I still need to check that it already imports `View`, `ViewGroup`, `WebView`, `SemanticsMatcher` and `shadowOf`. Both test files lose the imports they no longer use. In `GenericScreensTest` the bare loop gives way to `waitForGone(hasText("Latest news"))`. The local `end` stays, because the loop that waits for the join page probably still uses it.

There is one behaviour change to watch. If the home page never leaves, the generic test now fails with "still on screen" and a screen dump instead of clicking into the wrong screen. Both test classes should pass unchanged after the move. That confirms the shared walk finds the same web view content on the full-screen player and on the app's own activity.